The backup task's folder steps (listing a folder's contents and checking whether a folder exists) still go through the loader's old folder DAO. The loader now keeps its database access on a different query object. These steps should follow it so folder backup keeps compiling and working.

Right now, cases 7 and 8 of the coroutine cast `owner` to `FolderListLoader` and read its `dao` field, which is typed as `FolderDao`. They pass `dao.database` to `DatabaseRunner.perform` with the flags `true, false` and a `FolderQuery`. Mode 0 returns the folder's list. Mode 1 returns a Boolean, and calling `getClass()` on it makes a null answer throw instead of being returned. The loader's field is being retyped in another file. This code has to follow that: the local becomes the new query type, and the database handle is read from its `db` field. I keep the cast, the query modes, the flags and the null-throwing behaviour exactly as they are, so only the source of the database handle changes.

Case 8's `dao` local is declared outside the hunk. I still need to confirm it gets the same type change, and also look for any other reads of `FolderDao` or `.database` on the loader elsewhere. A test should pin down three things through the new path. Listing an existing folder returns its entries. The existence check returns true and false correctly. A null existence result still throws rather than coming back as null.